The player form validator in the edit-player flow is built on our own wrapper types for callbacks, observable fields, string helpers and JSON building. It does not use the standard Kotlin, Compose and kotlinx.serialization types that the rest of the screen code is moving to. So it cannot be handed straight to a Compose click handler, and it does not take Compose state holders or the game player data class. It should work with those standard types directly. The user-visible validation messages, the checks and the JSON patch it produces must stay exactly the same.

Today `PlayerFormValidator` implements `ActionSupplier` and does its work in `call()`. It takes a `Player` config, a `Converter` for the success callback and `ObservableValue` fields. Trimming and blank checks go through `TextUtils2`, number parsing through `NumberParser.parseDouble`, and equality through `ObjectsHelper.equal`. The patch is built in a `JsonFieldBuilder`, and the method returns `CoroutineState.INSTANCE`. The logic itself is sound. The name check comes first (only when `config.requireName`). Next comes the handicap range of -10.0 to 54.0 inclusive, applied only when the handicap text is non-blank. The contact check runs last, only when `checkEmail` is set. The patch is built only when `errorField` ends up null.

The problem is the boundary, not the behaviour. The neighbouring pieces are moving onto the library types in the same pass. `AddPlayerSubmit` becomes a `Function0` over `MutableState`, and `ComposeLambdaContent` becomes a `Function3`. A validator that still speaks `ActionSupplier` and `ObservableValue` would need adapters at every call site. So I am making the class implement `Function0` with `invoke()` returning `Unit.INSTANCE`. The callback becomes a `Function1`, every field becomes a `MutableState`, and the config becomes `GamePlayerDto`. I am not wrapping the old interfaces around the new ones. That would keep two parallel vocabularies alive, and the goal is to drop the shims.

The helper swaps map one to one. `StringsKt.trim`/`isBlank` replace the `TextUtils2` calls, `StringsKt.toDoubleOrNull` replaces `NumberParser.parseDouble`, and `Intrinsics.areEqual` replaces `ObjectsHelper.equal`. The contact split comes back as a `Pair`, read via `getFirst()`/`getSecond()`. For JSON I use `JsonObjectBuilder` with `JsonElementBuildersKt.put` for the numeric handicap, `JsonElementKt.JsonPrimitive` for strings and `JsonNull.INSTANCE` for absent values.

The trap is argument order. The old builder's `put` took the value first and the key second, while `JsonObjectBuilder.put` takes the key first. Every call has to be flipped, or the calls do not compile, since the key is a `String` and the value a `JsonElement`. I also keep each branch intact. `handicapIndex` is always present, as null when the field is blank. `displayName` is sent only when required and when the trimmed text differs from the stored name. Email and phone are sent only when the trimmed contact differs from the stored email, else phone, else an empty string, and a missing part is sent as JSON null. The null fallback after `JsonPrimitive` can never fire, but it is harmless, and I'd rather not change the branching here.

Beyond this file, everything that constructs `PlayerFormValidator` must now pass `MutableState` values, a `GamePlayerDto` and a `Function1`. Those call sites need a look. `ContactParser.parseContact` must hand back a `Pair`, which I should confirm. The `ContactParser.rules` reference should still resolve. `AddPlayerSubmit` and `ComposeLambdaContent` are migrating alongside, and the summary helpers in `TournamentViewsKt` are moving to `MapsKt.mapOf` with `Pair`, so the compile has to succeed across all of them together.

A test should pin the observable contract. With `requireName` set, a blank name must yield "Enter the player's name." A handicap of "abc", "54.5" or "-10.5" must yield "Handicap index must be between +10 and 54.", while "-10" and "54" pass. A blank handicap must produce `handicapIndex: null` and no range error. An unchanged trimmed name must leave out `displayName`, and an unchanged contact must leave out email and phone. A changed contact must produce both keys, with null for the missing part. When any error is set, the callback must not be invoked, and `invoke()` must return `Unit`. The compiler, not an assertion on keys in the built `JsonObject`, is what catches a flipped `put`.